The step-by-step screen dump that this test launcher prints after each action does not reliably report toasts. A toast can be printed twice or skipped in later steps, so the transcript no longer matches what a user would see. Each toast should be printed exactly once, under the step in which it first appears.

After each action the launcher prints the app's semantics text, then any toasts beyond `toastsShown`, and then the activities that were started. The toast lines come from `shadowOf(app).shownToasts` with the first `toastsShown` entries dropped. The counter is then advanced with `ShadowToast.shownToastCount()`, which reads the shown-toasts list of Robolectric's runtime application rather than the list that was just sliced. If the two sources ever disagree, for example because `app` is not Robolectric's runtime application, the offset drifts. Toasts then get reprinted or silently skipped. The fix is to read `shownToasts` once into a local, drop the already-printed prefix from it, and set `toastsShown` to that same list's size. Offset and data then always come from one source, and the `ShadowToast` import is no longer needed.

While I'm here, the explicit `shadowOf(Looper.getMainLooper()).idle()` right before `compose.waitForIdle()` looks redundant. Under Robolectric, the compose idle probably already drains the main looper, so I'll drop it, but I should check that pending work posted by the started services still runs. A test should pin down three things: a step that shows one toast prints it exactly once, the following step prints no toast, and a step that shows two toasts prints both in order.